When a user picks a language from the home menu, the home screen restarts in that locale. The refreshed home should keep its periodic refresh: a new weight that reaches the server afterwards should still show up on the home screen without the user doing anything. Right now nothing checks that the restarted home keeps refreshing. A restart that quietly stops the refresh would leave users looking at stale weights after switching language.

The existing language test opens the multi-language list from the home menu, clicks each row, confirms with the title's right button, and checks two things: the stored app_language_index and the locale of the restarted home. It never checks whether the new home keeps working after the restart. The presenter refreshes on a 10 s cycle. If that refresh is tied to the home that gets torn down, or if its timer is stopped in a way the new home never restarts, the relaunched screen would show the last value and stop there. No current check would notice.

I am adding a second test. It starts from an account with weights already on the server (TestAccounts.loggedInWithWeights), picks Français at position 4, confirms, and waits for New_HomeActivity. Only after the restart does it add a weight of 70.4 to the main family member through BackendServer, finding that member with TestAccounts.mainFamilyId. Posting the weight after the switch is the point: the only way the value can appear is through a refresh cycle running on the new screen. The wait is 15000 ms, which gives more than one 10 s cycle so that timing alone cannot make the test flaky. The assertion reads the value text and expects exactly "70.4".

This needs imports for assertTrue, TextView and BackendServer. If the test fails, the fix is probably in how New_HomeActivity or its presenter starts and stops the refresh timer across the locale restart. I still need to look at that code rather than guess at it.